The publisher cannot be reused after release. Calling init again on the same instance fails, and any reconnect timer is gone. Calling release without a prior successful init hangs the caller forever. The camera-switch result reaches listeners without the values the native layer reported, so callers cannot tell whether the switch worked. A pending RTMP reconnect can also keep running after publishing has stopped. Wanted: a clean init/release/init cycle, a release that never hangs, a complete switch-camera result, and no reconnects once publishing ends.

Today init calls mThread.start() on a thread object it does not create, so the thread is probably built once per instance elsewhere. A HandlerThread cannot be started twice, so a second init after release cannot work. handleQuit also cancels and drops mTimer, which leaves a re-initialised publisher with no timer for reconnects. I will build a new HandlerThread in init before starting it, and make a new Timer there only when the old one was dropped. That way the constructor's timer is still used on the first init. I prefer this to reusing the old thread, which cannot be restarted.

release sends the quit message and then waits on mExitCondition. sendMessage drops anything posted while mPublisherHandler is null, so if init never ran, handleQuit never runs, nothing signals the condition, and the caller blocks. Returning early when there is no handler fixes that, and I will update the doc comment to match. Whether mPublisherHandler is reset to null after quit still needs a look, because a second release may otherwise still block.

In the native event dispatch, case 5 builds EVENT_SWITCH_CAMERA_RESULT but never copies EVENT_ARG1 and EVENT_ARG2 from the bundle. I will fill arg1 and arg2 the same way as the other events. handleRtmpReconnectTimer only checks mChannelState, so a timer tick that fires after publishing stops can still try to reconnect. I will treat any mPublishState other than 3 as "stop": clear mReconnectedTimerIsWorking, reset mReconnCount, and return 0. Tests should cover init, release, then init again; release without init returning at once; the switch result carrying both args; and a reconnect tick after stop doing nothing.